The credit-handling view model subscribes to its Rx chains and registers the subscriptions through single-letter calls (`L1` on the observable, `b` on `compositeDisposable`). These names do not say what they do. The rest of the view models are moving to the standard RxJava 3 API (`subscribe`, `add`, `compose`, `Schedulers.io()`). This class should follow the same convention so the codebase reads and compiles against one consistent API. Deducting credits, fetching the account and granting login credit must behave exactly as they do now.

In this class, `consumeCredits`, `fetchCreditAccount` and `fetchCredits` are each subscribed through `L1` with a success consumer and an error consumer, and the resulting `Disposable` goes to `compositeDisposable.b(...)`. The logic inside the consumers is fine. A deduction counts as success only on code 2000, and null, other codes and errors all go to `retryDeductCredits`. `fetchAccount` stores `event.data`, or null, into `creditAccount` and uses `Functions.f` as the error handler. `requestLoginCredit` retries on null, on a non-2000 code or on an error. The problem is only the opaque method names. Other view models are being moved to `subscribe`/`add`, so this one would be left as an outlier.

The fix is a straight rename at each call site: `L1` becomes `subscribe` and `compositeDisposable.b` becomes `compositeDisposable.add`. I am not restructuring the chains. I am also not touching the other short names that appear here, such as `creditAccount.r(...)` or `Functions.f`. They are not part of this migration step, and changing them would widen the scope beyond the Rx subscription API. I keep the two-argument form everywhere, so error handling still routes to the retry methods or to `Functions.f` as before, and every subscription stays tied to the view model's lifetime through the composite.

Other files get the same treatment, with `.o(...)` becoming `compose`, `Schedulers.e()` becoming `Schedulers.io()`, and `rx.*` imports becoming `io.reactivex.rxjava3.core.*`. Any remaining `L1`/`b` call sites probably still need a sweep. For tests, I want to pin down the unchanged behaviour. A 2000 response completes without retry. A null result, a non-2000 code or an error triggers the retry path. `fetchAccount` with a null event leaves the stored account null, so remaining credits read as 0. And disposing the view model's composite cancels an in-flight request.